The widget view holders call into BasePageInteractor and WidgetNavigator through names that no longer line up. In this multimedia single-banner holder, the full-screen video hand-off and the child deeplink tap still use the old names. The holder should use the same vocabulary as the other widgets so the widget layer builds and reads consistently.

Right now this holder hands the resume URI to basePageInteractor.openFullScreenVideo. That URI is videoUri with "&t=" and playedSeconds appended. For a child tap it resolves the URL through IxdaRoUtility.resolveJsonOrDefault(child?.url, child?.targetLink) and, if the result isn't blank, calls WidgetNavigator.openDeeplink. The interactor and navigator are being moved onto one set of names. The other holders are switching to navigateToVideoPlayer for video playback, as in PdpVideoChildAdapter, and to WidgetNavigator.navigate for plain URL targets, as in FlashSalePLPAndPDPWidgetViewHolder. So these two call sites should use those names too, rather than get a private alias kept just for this class.

Nothing in the logic changes. The URI is built the same way, and a playedSeconds of 0 still means playback never started. The blank-URL guard stays, so a tap with no URL does nothing. This is a rename and the behaviour should be identical. A test should check that the video tap passes the t-suffixed URI string to the interactor, and that a blank resolved URL triggers no navigation.